The board tests check move logic only in cell units. Nothing verifies how the board is laid out in pixels or how a drag converts into a limited on-screen movement, so regressions in placing blocks, converting pixels to cells, or clamping a drag to the free cells would go unnoticed. A test that covers this is wanted.

Today the test class exercises moves and solved states on the unblock and syberen boards, but never calls the layout code. Board.computeLayout takes the view size, an offset, a gap fraction and a minimum gap. I plan a test that lays out the existing board() fixture at 650 by 650 with a gap of a tenth of a cell held at 10 px. That should give cells of 100 and steps of 110, which I note in a comment so the expected numbers can be checked. Block 3 should then map to a RectF of (330, 110, 540, 210) through boundsOf, and pixelsToCells(-230) should round to 2, which also pins down the sign handling.

For the drag part, I move block 3 RIGHT with moveBlocks and feed the result to applyMoves with MoveLimitEdge.MAX_X. The limit context for d should allow 110 px, exactly one free cell, and its movingPosition should equal the block's bounds. The test needs an android.graphics.RectF import. Because RectF equality depends on the Android runtime, the test probably needs Robolectric or a similar setup, and that still needs a look.